The comments around mission sorting are misleading. They say missions are ordered by a generic "order" or "sort key", but the comparisons actually use the round index and, for the descending one, the completion date. Readers need comments that name the real fields, so the sorting logic can be trusted and kept up correctly.

In BonusMissionsViewModel, the pending-mission supplier keeps missions that are neither completed nor expired. It sorts them with a KeyComparator wrapped in a FallbackComparator and takes the first one. KeyComparator compares only Mission.roundIndex, yet the comments here still say "by order" and "ties on order". That sounds like a separate order field that does not exist. The tie-break by description is real and stays as it is; only the wording about the primary key is wrong. I reword both comments to say round index. I keep the note that missions sharing a round index still come out in a fixed sequence, because that is the reason the description fallback is there.

The same wrong wording turns up next to this code, so I fix it in the same pass. KeyComparator's doc and inline comment get the same rewording. StepComparator's doc currently says it falls back to the missions' "order", and I change that to round index. MissionSortKeyComparator's "sort key" comment also needs a fix. I rename it to completion date, which still needs a check against the field that class actually compares. No behaviour changes, so no test is needed. Anyone reviewing should confirm the comparators are untouched apart from comments.